Searching a dataset that has no title breaks the sidebar instead of listing its matches. Rows that carry a subtitle but no title should still render, with the subtitle shown at its smaller size, so the search stays usable for untitled datasets.

When a subtitle is present, the row-building code in LinearSidebarItem appends a newline and the subtitle to the builder `b`. It then places the ShrinkingTextSpan and the two RelativeSizeSpans using `title.length()` as the boundary. If there is no title, that call probably fails outright. Even if it does not, the offsets it gives need not match what the builder really holds. So an untitled row with a subtitle cannot be laid out, and search results for such a dataset never appear.

I will take the boundary from `b.length()` before the newline is appended. That length is 0 when there is no title. The shrinking span then covers only what was actually written, the 0.9 span covers the newline, and the 0.75 span covers the subtitle. The final `textScale` span over the whole text stays the same. Reading the builder is better than adding a null check on `title`, because it cannot drift from what was appended. I should still check that a zero-length span from 0 to 0 is accepted with flags 0. A test should open a dataset whose `title` attribute is removed, search, and confirm the matching rows are listed.